When the daily request limit is reached, or a client's IP is not on the allowed list, the server refuses it with 429 "Too Many Requests". For the IP filter that is plainly wrong, and clients and tests expect a refusal. Both should answer 403 "Forbidden".

Right now the FORBIDDEN_LIMIT status in WebServerCore carries code 429 with the text "Too Many Requests", and it is used both by the daily request limit and by the allowed-IP filter. An IP that isn't permitted has nothing to do with request rate, so 429 misleads clients, and the access tests I'm writing should assert a plain refusal. The smallest fix is to keep the same enum constant and change its code and text to 403 "Forbidden". That leaves every caller untouched. Splitting it into two statuses isn't needed, since both cases are refusals.

There is one edge case. The comment says the error page is shown because the code is above 400. 403 still is, so WebServer.ResTemplate probably still renders it, but I should check that nothing matches on 429 directly. The tests should pin down that a request from a disallowed IP, and one past the daily limit, both get status 403.